On the goods details screen, tapping the share button crashes when the goods has no head images, because the share action assumes the image list always has a first entry. Sharing should still work in that case, with just the title and name as text.

Today the iv_fenxiao handler in GoodsDetailsActivity calls ShareUtils.showShare with data.imgHeadsURL.get(0). A comment there says it assumes the list has at least one entry. When the server returns a goods with an empty list, that call throws and the details screen goes down. The fix is to pass the first image only when the list is non-null and non-empty, and null otherwise. I keep the rest of the showShare call as it is. I am not adding a placeholder image URL, because a fake picture in the share sheet would be worse than none. I still need to check that ShareUtils handles a null image and builds a text-only share.

In GoodsJobsTest, after the existing share with an image, I clear imgHeadsURL on the first goods in the server state and share from details(1) again. The test then unwraps the chooser's inner intent and pins EXTRA_TEXT to exactly "无线降噪蓝牙耳机 长续航\n蓝牙耳机", with no image reference in it.